The SDK event class names the string it carries `eventNum`, which suggests a number, but the string is really an arbitrary value attached to an event. The internal field and constructor parameter should say that, so readers stop misreading it. Callers of `getEventNum()` must keep working unchanged.

Right now `BJMGFSdkEvent` holds an `eventId` and a string called `eventNum`. The one-argument constructor passes an empty string for it, and `getEventNum()` returns it. Nothing treats it as a number, so the name misleads. This is part of a wider naming cleanup alongside other classes, such as `friend_data` to `friendData` and `view` to `findView`. I want the field and the two-argument constructor parameter to be `eventValue`.

I am deliberately keeping the public getter `getEventNum()` as it is. Renaming it would break every listener that reads event payloads, and I have not checked all of those callers. The constructor signature keeps its types, so callers are unaffected. Behaviour is the same: the default stays the empty string. A test should check that `new BJMGFSdkEvent(id)` yields an empty value, and that the two-argument form returns the given string through `getEventNum()`.